The device registration service returns its requests as an unclear type, `rx.j`, instead of RxJava's `Single`. That makes the signatures hard to read and out of step with the shared API helper and the other use cases. Both methods should expose `Single<ApiResponse>`.

Right now `execute(StringPair)` and `update(StringPair)` both declare `j<ApiResponse>`. Each one builds `DeviceRegistrationParams` through the static `PairMapper.toApi`, not through the `mapper` field. `update` then hands a `DeviceRegistrationRequest` to the inherited `execute`. `ApiCallHelper.execute` now returns `rx.Single<ApiResponse>`, so these wrappers should declare the same type. The import and the two signatures change; the method bodies stay as they are.

I am doing this the same way across the related classes (upload, QR code, payment, user settings, food plans and the response handlers) so callers see one consistent type. The same-named overloads, `execute(StringPair)` and the base `execute(ApiRequest)`, take different parameter types, so overload resolution is unaffected. Callers of this service still need a look, since any that name the old type must switch too. A test should confirm that `update` still issues a `DeviceRegistrationRequest` built from `PairMapper.toApi(p)`, and that both methods return a `Single` emitting the `ApiResponse`.